Callers of the mail notification service can mark a mail as HTML, but the flag is ignored. Unless the body starts with "<html", it goes out as plain text, so recipients see raw markup instead of formatted text. A mail flagged as HTML should be sent as UTF-8 text/html whatever its body starts with.

In MailDispatcher, constructEmailMessage takes an HTMLOutput parameter but never reads it. The content type depends only on whether the body starts with HTMLPREFIX, and the comment says that check is case-sensitive against "<html". Any fragment such as "<p>…</p>" sent through sendMailToUsers with the HTML flag set therefore ends up as text/plain. The fix is to send text/html when either the flag is set or the prefix matches. I keep the prefix check because callers that pass false but send a full "<html" document probably rely on it today. I could make the prefix check case-insensitive, but that would change behaviour for unflagged mails, and it does not address the actual complaint. The method's comment needs to describe both conditions, and the class doc of MailNotificationIT should mention the new case.

The integration test starts GreenMail on port 3025. It calls sendMailToUsers with a body that is a bare paragraph with bold markup and has no "<html" prefix, with the flag set to true. It then checks that the received message's content type starts with "text/html". That pins down the flag alone as what triggers HTML.